The result observer that drives navigation, the API error snackbar and the survey result screen does not build against the project's real dependencies. It refers to coroutine, Kotlin runtime and image-loading classes whose names do not resolve, to fields on the fragments and view state that are not reachable from Java, and to binding fields that do not match the layouts. It should compile against the public kotlinx.coroutines, Kotlin stdlib and Coil APIs and the current generated bindings. Navigation, the error message, status bar and spinner colouring, and the result image must behave as they do now.

The observer handles three kinds of value. Kind 0 takes a SurveyResult and launches a NavigateOnResult coroutine on the NavigationFragment's lifecycle scope. Kind 1 shows a short snackbar with the API error text on the home root layout when the flag is true. Any other kind takes a SurveyStateViewModel.State. It either navigates back to the navigation fragment on reload, or colours the status bar and refresh spinner and loads the result image. The logic is fine. What breaks is the set of names it reaches for: builders.CoroutineBuilders, runtime.Intrinsics, properties.KProperty, and an images/requests family for the image loader. None of these match the libraries the project actually depends on.

For the coroutine launch, the present call passes null, 0, the lambda, 3 and null, which is a defaults-bitmask calling form. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults mean. That keeps the launch on the lifecycle scope, so it is still cancelled with the fragment. Intrinsics moves to kotlin.jvm.internal, and its checkNotNullParameter and checkNotNullExpressionValue calls keep their argument strings. NavigateOnResult is moving to the stdlib and NavHostFragment names at the same time, so the two have to line up.

Several locals do nothing but read static arrays or constants: the marker from NavigationFragment, the coordinatorProperties arrays of SurveyFragment and SurveyResultFragment, and Snackbar.s. They are never used afterwards. I'll drop them, along with the KProperty import, rather than look for a public equivalent.

Kotlin properties have to be read through getters from Java. So state.shouldReload, backgroundColor and result.image become getShouldReload(), getBackgroundColor() and getResult().getImage(), and the fragment's binding becomes getBinding(). The generated binding names differ from what is written. The spinner is refresh, not swipeRefreshLayout, and the image is userImage, not resultImage. The privacy observers need the same kind of fix against PrivacyBinding and its agree button. The null checks on the binding and its views stay, so a detached view still skips the styling and the image load without error. The reload branch still returns before any styling. The window flag, the parseColor calls and the -1 snackbar duration stay as they are.

The image block is the largest piece. It spells out by hand what ImageView.load does: resolving the loader from the context, configuring a request builder, and enqueueing it through ImageViewTarget. Rather than rebuild that against internal types, I'll use the public Coil.imageLoader(context) and an ImageRequest.Builder with data, target, placeholder and error, then enqueue. I'm setting whiteblock_child as both placeholder and error drawable. I still need to confirm that matches what the existing builder configured before I trust it as equivalent. I'll keep the old block and its imports in comments for reference. enqueue still returns at once, and the view is updated later. A null imageUri goes to data as-is, so Coil's handling of null data decides that case.

Compiling is the first check. Beyond that, a test should pin down five things. The reload state navigates to navigationFragment without touching the window. A non-reload state sets the status bar colour from the hex string and requests the image into userImage. A null binding is skipped without a crash. The error flag shows the snackbar only when true. For kind 0, a launch on a destroyed lifecycle should not navigate.